Other parts of the app need to pause the map view, so that a scroll does not start the anchor hand-off, report state changes, or switch to the next map, for example while something else controls the display. Today the switch for this is private and always on, so nothing outside the view can hold it still. Outside code should be able to set this directly, and the default behaviour should stay the same.

Right now run() checks a private enabled flag, set to true when it is declared, in three places. It gates arming the anchor (set anchorActive, report state 2, repost through GuiMaster.postRunnable). It gates the state 3 or state 1 report after doScroll. It gates triggerNextMap when the view is clipped or an offset is at or below 0. When the flag is off, run() just scrolls, clears scrolling, reports nothing and re-arms pendingNext. That is the pause I want, but callers cannot reach it. I will replace the flag with a public boolean whose sense is reversed, where true means hold still. Its Java default is false, so the view behaves as before without an initializer, and callers can set it without needing a setter.

Every place that reads enabled becomes !frozen. I still need to look for any other writes or reads of enabled in this class and reverse them as well, and update the callers in other files. There is one edge case. If frozen turns on after the first pass has set anchorActive, the second pass will scroll but report no state 3. I need to check whether anchorActive is ever cleared in that case. A test should pin down two things: with frozen set, run() scrolls, fires no onStateChanged and no triggerNextMap, and re-arms pendingNext; with the default, the state 2, then 3 or 1, sequence and the next-map trigger are unchanged.